The widget providers set up their tap-to-open intents with bare numbers for the activity launch flags and the PendingIntent flag. Nobody reading them can tell which launch behaviour each widget click asks for, or check that all widgets agree. The flag values should read as named framework constants, and what a widget tap does must stay exactly the same.

In this provider, two click intents are built with raw integers. The one carrying KEY_LOCATION_WIDGET calls setFlags(872448000) and passes 134217728 to PendingIntent.getActivity. The SettingActivity one calls setFlags(872415232). When I break these down, 872415232 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 872448000 is that same set plus FLAG_ACTIVITY_CLEAR_TASK, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The SettingActivity path already uses the named FLAG_UPDATE_CURRENT, so the file mixes both styles. I'm replacing each literal with the OR of the named constants that equals it bit for bit. That keeps the work to readability and adds no behaviour change. I'm not touching request codes, actions or the per-widget setAction(String.valueOf(id)) trick that keeps the PendingIntents distinct.

The other widget providers (the 4x1 and 5x4 transparent variants and 4x3) carry the same literals and need the same replacement so they all read alike. WidgetService has a similar bare SDK_INT >= 21 check that I'm switching to Build.VERSION_CODES.LOLLIPOP in the same pass. A test should pin down that the new expressions equal 872448000, 872415232 and 134217728, so a typo in a constant name or a missed bit shows up at once.